When a product is added to a project's cart while a catalogue sync is sending that cart to the server, the product silently disappears once the sync finishes. The sync writes its own, older copy of the cart back over the newer local one. This is item 6 of issue 65. The local cart should keep whatever the user saved during a sync, and that change should still count as unsent. Losing items from a cart without any warning is confusing and costs orders.

Today, after updateProject or createProject succeeds, the worker sets the cart's syncState to Default and calls db.insert(cart) with the object it read before sending. If the user saved the cart in the meantime, that insert overwrites the save. Next, the project refresh calls db.annihilate() and inserts the server list. That would also replace any unsent local edit with the server's copy. The quote-count pass reads each cart, sets quoteNumber and writes it back, so a save landing between its read and write is lost too.

The obvious fix, just skipping the insert, would leave a successfully sent cart flagged as unsent forever. Instead I write the sent copy only if the stored lastModifiedDate still equals the one that was sent. I do that check and write inside offlineDatabase.withTransaction, so a concurrent save cannot slip between them. If the dates differ, the newer row stays with its non-Default syncState and goes out on the next sync. For the refresh, I gather the carts whose syncState is neither null nor Default inside one transaction. Then I clear the table and insert the server projects minus those ids, followed by the unsent carts. I wrap the quote-count loop in a transaction for the same reason. This probably relies on every local save updating lastModifiedDate, which I should still check in CartsDataStore.

The test needs a deterministic interleaving. I hook the backend's "POST /project" route with latches so the create for "c-site-a" blocks mid-send. While it waits, the test adds "A9F74206" to Site A through AddToCartActivity and then releases the latch. After the sync, the cart must contain exactly that product.